Mimecast delivery log records with no Delivered flag or no Dir value cannot be built today. The value class treats both as required and throws a NullPointerException when either is absent. Real records from the feed sometimes lack one or both, so those log lines fail to deserialize and are lost. Delivered and Dir should be optional like the other optional fields: a record without them should load, the getters should return null, and equality and hashing should still work. The documented set of required fields should match the new behaviour.

Right now the generated AutoValue_MimecastDeliveryLog constructor takes Delivered and Dir without @Nullable. It throws NullPointerException("Null Delivered") or NullPointerException("Null Dir") when either is null. Its equals calls this.Delivered.equals(...) and this.Dir.equals(...) directly, and hashCode calls hashCode() on both without a guard. The class comment and the abstract MimecastDeliveryLog comment both list Delivered and Dir among the fields that can never be null. Any incoming record missing these keys fails at construction, which the @JsonCreator path probably reaches through the generated constructor.

The cause is just the missing @Nullable on the abstract Delivered() and Dir() accessors. The abstract class comment already notes that a null in a required field makes the generated constructor throw, "whatever the create parameter's annotation says". So annotating only the create parameter would not be enough. The fix belongs on the accessors, where AutoValue decides nullability. I also considered a default value, such as false for Delivered or an empty Dir, so the fields could stay required. I reject that because it invents data: "not delivered" and "not reported" are different facts to anyone reading the logs. Null represents "absent" faithfully, and it matches how Err, IP, Latency and the other optional fields are already handled.

Once the accessors are @Nullable, the generated class needs the matching shape. The constructor parameters get @Nullable and the two null checks go away. The getters get @Nullable. equals uses the null-aware ternary form already used for AttSize and Cpher. hashCode contributes 0 for a null value, like the Err line does. Both class comments drop Delivered and Dir from the required list, leaving aCode, attCnt/AttCnt, datetime, Rcpt, Sender, Snt and UseTls. datetime keeps its null check in this class.

The same problem exists in MimecastAVLog. IP, Recipient, datetime, fileMime, Route and md5 are all checked there, and records lacking them also fail. I relax those the same way so that every AV log field may be null, and I update that comment. It is worth confirming the create factory methods already mark these parameters @Nullable. Callers that relied on these getters being non-null probably need a look for unguarded dereferences, for example Delivered() being auto-unboxed into a boolean.

Tests should cover five things. A delivery log without Delivered and Dir deserializes, and both getters return null. Two such records are equal and have equal hash codes. A record with one null field and one with a value are not equal, checked in both directions. A null datetime, Rcpt or Sender still throws with its existing message. An AV log with all six formerly required fields absent now constructs successfully.